The search history screen no longer builds against the current search view models and base fragment. It still reaches their data through getter methods and expects mutable lists. The view models now expose the history list, recommended anchors and AI-search result as properties holding read-only lists, and the base fragment's "activity destroyed" check is now a function. I want this fragment to compile against those APIs and behave exactly as it does today: the same history records, recommended anchors and AI panel, and the same guard on tapping a recommended anchor.

Today the fragment calls getSearchResultList() on its own view model. On the result view model it calls getSearchRecListLiveData() and getSearchAiSuccess(). It reads isActivityDestroy as a property inside the recommend adapter's item click listener. showLocalRecords and showRecommendAnchors take MutableList parameters, and the localRecords field is a MutableList that gets replaced by the observed list. With the view models exposing searchResultList, searchRecListLiveData and searchAiSuccess as properties of List type, and isActivityDestroy() now a function, none of those call sites resolve. The observers would also hand List values to parameters that demand MutableList.

The simplest fix is to switch to the property and function forms and widen the parameter and field types to List. The other option, which code elsewhere uses (MineFragment calls toMutableList() before passing data on), is to copy into a mutable list at the boundary. I only need a copy if something actually mutates the data. As I understand it, the fragment only reads localRecords and the anchor list: it checks emptiness, shows them and looks up items on click. Before settling on this I still need to check every use of localRecords in the click handlers and confirm none of them adds or removes entries. If one does, I copy. Otherwise, widening avoids an extra allocation per emission and keeps localRecords pointing at the same list the view model emitted, which is what the existing comment describes. The initial mutableListOf() value still fits a List-typed field, so nothing else has to change there.

Null handling stays the same. showLocalRecords still goes through CollectionUtils.isEmpty, which accepts a nullable List. showRecommendAnchors still requires the list to be non-null and non-empty before showing the recommend title and list, and hides both otherwise. The click guard keeps its meaning: the room-watch activity starts only when the activity is not destroyed. The observer lifecycles stay as they are (this for the history list, viewLifecycleOwner for the other two).

A test should check three things. An empty or null history list hides the history group. An empty anchor list hides both the recommend title and the list. Tapping a recommended anchor while the activity is alive starts the room-watch screen with that anchor's uid and rid and the "搜索历史" source. Beyond that, the main check is that the module compiles against the updated view models and base fragment.